The packaging handler is full of bare literals whose meaning lives only in the author's head: the failure code -1, sorting tag 2 for unlocked rows, the literal string "null" for "no package number yet", and "1" for the package type. The same values are repeated across the cell-status handler, the sorter engine and the connection handlers, so a change in one place can silently diverge from the others. Replace these literals with shared, named values so the meaning is readable and consistent everywhere, with no change in behaviour.

Right now `pack` calls `getUnpackedExpress(cell, 2)`, treats the first row as already packed when its package number is neither the string "null" nor blank, and builds a `PackageInfo` with the type argument "1" on both the reprint path and the fresh-package path. `getUnpackedExpress` queries with `setPackageNo("null")` and the sorting tag passed in. The catch block in the entry method wraps any exception in `PackageFailEvent(-1, e.getMessage())`. None of these numbers or strings say what they mean. You have to already know that tag 2 means "unlocked" and that "null" is a stored sentinel, not a Java null.

The underlying problem is duplication across files. The cell-status handler uses tags 1 and 2 in opposite directions for locking and unlocking and writes "null" into its own query. The sorter engine stores "null" and -1 on new sorting rows. If the packaging handler and the sorter engine ever disagree about the sentinel string, the reprint check in `pack` breaks without any error. That check is the comparison against "null" plus the blank check. Naming the values once and pointing every caller at the same definition removes that risk.

I'll put the sorting-domain values on `SortService`: `TAG_UNLOCK`, `TAG_LOCK`, `NO_PACKAGE_NO` and `NO_POSITION`. Message and event codes go in `MsgCode` (`ERROR`, `SORTING_SUCCESS`), and general type and status values go in `Constants` (`TYPE_PACKAGE` and the sorter connection states). I could declare private constants inside this handler instead, but that would keep the duplication across files. The tag and sentinel values have to be shared with the sorter engine and the cell-status handler because they describe the same database rows. An enum would be tidier, but the repository methods and `setSortingTag(String.valueOf(flag))` take plain ints and strings, so plain static constants avoid touching the repository signatures.

The change only holds up if the values are identical. `MsgCode.ERROR` must be -1, `TAG_UNLOCK` must be 2, and `NO_PACKAGE_NO` must be exactly the string "null". `TYPE_PACKAGE` must be the string "1", because `getPackageInfo` currently receives a String. If any of these differs, stored rows stop matching queries, or the reprint branch fires on every call. The comments in the catch block and in `getUnpackedExpress` mention -1 and the literal "null". They stay accurate as long as the constants keep those values, so I'll leave them.

Alongside this, the cell-status handler's `tagChangeToLock`, `tagChangeToUnlocked` and `getExpressList` need the same treatment, and so do the sorter engine's new-row defaults and sorted-event code. The connected, disconnected and ask-checking handlers also set connection status 1 and 0 and self-check status -1, which become `Constants` entries. That gives one consistent vocabulary. The constants classes themselves need those entries added. I still need to check other callers that probably pass these same literals, such as other users of `getPackageInfo` or anything else that reads `sortingTag`.

A test should pin the constant values to the literals they replace: -1, 2, 1, "null" and "1". It should also check packaging behaviour end to end. A cell whose rows carry the "null" package number goes down the new-package path. A cell whose first row has a real package number only reprints. Any exception inside `pack` still posts a `PackageFailEvent` with code -1 and does not propagate.